The bobbing marker's code is harder to read than it needs to be. Its render method casts the tinted batch to a plain ModelBatch for no visible reason. The transform method's parameter is called "delta" even though it is an animation factor from 0 to 1, not a frame time, so callers may pass the wrong value. Tidy both up without changing how the marker looks, moves or draws.

Right now `render` takes a `TintedModelBatch` but casts it to `ModelBatch` before calling `render(instance, environment)`. That cast compiles, so `TintedModelBatch` is probably a `ModelBatch` subclass. A cast on the receiver does not change which override Java dispatches to, so the call ends up in the same method with or without it. I drop the cast and call `modelBatch.render` directly, which makes the `ModelBatch` import unused, so it goes too. I should check that `TintedModelBatch` declares or inherits `render(ModelInstance, Environment)` with no overload that could be picked differently once the static type changes.

The parameter of `applyTransform` is named `delta`, but it is used as the interpolation factor for `MathUtils.lerp(minScale, maxScale, …)`, as the multiplier on `bobAmplitude`, and inside the sine arc. The inline comment already talks about "factor 0.5" and "factor 1". The name `delta` suggests frame time, and anyone calling this from an update loop could pass seconds elapsed instead of a progress value. I rename it to `factor` everywhere in the method and reword the javadoc to match. Renaming a parameter does not affect callers or the computed values.

Nothing about the output changes. A test should still pin the transform at factor 0, 0.5 and 1. At 0.5 the scale should be 0.6 and the height `position.y + 0.04 + 0.035`. At 1 the arc term returns to zero and the rise is 0.08. The test should also check that the translation sits at `position.x` and `position.z` regardless of `heading`.